The playlist manager service no longer matches the Playlist class it depends on. The nested store and expander types, their state enum, several of their methods and fields, and some playlist metadata fields have been renamed. The service still uses the old names, so it no longer builds. I want it to use the current Playlist API while behaving exactly as before. Loading, freshness checks, expanding from resources, saving and cancelling must all work the same. The related callers in the audio screen and the track-info listeners are being aligned in the same sweep.

Today the service keeps two volatile fields, a `Playlist.FileStore` and a `Playlist.Expander`, so that CANCEL and teardown can reach work that is still running. When it loads, it builds a fresh store and calls `load(this, filename)`. It treats `isCancelled()` or `hasFailed()` as a load that did not work. Otherwise it computes `now - playlistStore.savedAt`. The playlist is FRESH if `maxAgeMillis <= 0`, or if the elapsed time is between 0 and `maxAgeMillis` inclusive, and only then does it call `createPlaylist(this)`. Anything else is STALE. When it expands, it builds an `Expander` from the source's id and `name`, copies `description`, `genre`, `author` and `artwork`, and takes the result of `expand(...)` through `getPlaylist()`. When it saves, it wraps the playlist in `new Playlist.FileStore(...)`.

Playlist now names these things differently. The store type is `PlaylistStore` and its state enum is `StoreState`. The failure check is `isFailed()`, the save time is `timestamp`, and the conversion is `toPlaylist`. The expander type is `PlaylistExpander`, and it ends with `build()`. On the playlist and the expander, `name` becomes `title`, `genre` becomes `category` and `artwork` becomes `image`. `description` and `author` probably keep their names, since the expander still assigns them as before, but I want to confirm that against Playlist. The other files in the same sweep make matching renames. The activity uses `isSameAs` where it used `matches`, and the track-info listener now implements `HtmlFetchTask.LoadCallback` with `onLoaded` and `onError`. So the old names are not coming back.

One option is to add the old names back to Playlist as aliases or wrappers. That would keep this file as it is, but it leaves two vocabularies for one API, and the other callers are already moving to the new names. A straight rename here is the smaller change and keeps the project consistent. I am not touching the control flow. The comparison `elapsedSinceSave >= 0 && elapsedSinceSave <= maxAgeMillis` stays as it is. The rule that the store is only cancelled when status is not SAVING and the store is running or pending stays. The unconditional `playlistExpander.cancel()` also stays. The null checks after each `new` can never fail, but I leave them alone so this stays a rename.

The risky part is the metadata copy in the expander path. A swap such as assigning `category` into `image` could still compile if the field types match, and the compiler would not catch it. So I map each field by meaning: id and `title` go to the constructor, then `description`, `category`, `author` and `image`. The `state` assignment also has to use the enum's new enclosing name, `StoreState.CANCELLED`, in both the cancel path and the teardown path.

Beyond this file, the activity, the track-info handlers and the `ThemeUtils` callers are part of the same sweep. I should search the project for any remaining use of `FileStore`, `Expander`, `savedAt`, `hasFailed`, `createPlaylist` or `getPlaylist` on these types. I also need to check that `timestamp` has the same unit and meaning as `savedAt`. The freshness rule depends on that being milliseconds comparable with `System.currentTimeMillis()`.

For tests, compiling is the first check. Beyond that I want to pin the freshness rule at its edges. An elapsed time of exactly `maxAgeMillis` is FRESH, one millisecond more is STALE, and a negative elapsed time is STALE unless `maxAgeMillis <= 0`. A cancelled or failed load should produce no playlist. CANCEL during a load should mark the store cancelled, but not while status is SAVING. An expanded playlist should carry the source's title, description, category, author and image unchanged. A save followed by a load should round-trip the same playlist.